In RestoreFactorySettingsActivity, the Bluetooth scan callbacks name their parameter `BLE`, the same as its type. This hurts readability and breaks Java naming conventions. Rename it to a normal lowercase variable name, as the other activities are doing, with no change in behaviour.

The anonymous ILocalBluetoothCallBack in this activity declares OnEntered, OnUpdate and OnExited with a parameter written as `BLE BLE`. Java allows this because variables and types live in separate namespaces. Still, `device.fromScanData(BLE)` reads as if a class were being passed. A later reader could also mistake a static call on the type for a use of the argument. The other activities are getting the same cleanup, e.g. AppCheckerActivity's `device_data` becomes `ble`. So I rename the parameter to `ble` here too, for consistency across the callback implementations.

Within this file, the only place the parameter is used is the `fromScanData` call in OnEntered. OnUpdate and OnExited are empty, so only their signatures change. A parameter rename does not affect the interface contract, so callers need no change. Nothing new needs a test. Existing behaviour, such as OnEntered returning early when `fromScanData` fails, should simply still compile and run as before.